The animation resource holder that ProcessingAnimView and AccountMainPage import no longer goes by the name AnimRes; it is now AnimIds. Until their imports and references follow, these screens fail to compile. Point them at the current name so the spinning loading animation still loads.

ProcessingAnimView loads its rotateAnim eagerly at construction through AnimationUtils.loadAnimation, with AnimRes.blue_rotate_anim as the id. The kdoc says the same instance is reused by every showLoadingAnim call. AccountMainPage loads the same animation lazily. Both import AnimRes from the unnamed package. The holder now goes by AnimIds, so the old import no longer resolves and both files break. The fix is a straight rename of the import and the reference in each place. The resource name blue_rotate_anim and the loading style, eager in the view and lazy in the page, stay as they are.

I'd rather follow the new name than add a type alias for the old one, because an alias would keep two names alive for one holder. Other callers may still reference AnimRes, so I still need a project-wide search. A compile of both modules is the main check. A simple test could assert that rotateAnim is non-null right after ProcessingAnimView is constructed.